The favourites screen cannot use the saved-places loader in the form it builds it: a repository plus an empty continuation slot. Java callers also cannot treat the loader as a suspend block over a LiveDataScope. The loader should be usable that way so saved places load and show after the loading state.

Today SingleItemLoader is a plain class with one constructor taking a SearchRepository. It has a suspend operator invoke that emits LOADING, then the favorites as success, or ERROR with the exception message or a fallback text. Because it is not a suspend function type, it cannot be passed or cast where a suspend (LiveDataScope<UiState<Any>>) -> Unit is expected. The screen's two-argument construction, with a continuation it leaves null, has no matching constructor. TabListener works around this for SearchResultsLoader by wrapping the call in a lambda. The saved-places path, though, seems to need the loader itself as the block.

I'll make the class implement that function type and mark invoke as override. The emitting logic does not change. I'll also add a secondary constructor taking the repository and a nullable Continuation, which it ignores and delegates to the primary one. A non-null continuation is ignored too, and that should be documented. A test should build the loader with a repository (probably a Search2ViewModel) and null, seed one favourite, and check LOADING and then SUCCESS carrying that row.